Custom pages can include a top-posts card, but nothing happens when someone taps it. Tapping a post, its share button, or the card's title does nothing, whether the custom page opens on its own screen or sits inside the feed. Tapping a post should open it. Share should start the normal share flow for that post. Tapping the title should open a feed list named after the card and filtered to the card's trending type. As things stand the card looks interactive but is a dead end, and users cannot get from it to the content it promotes.

Right now the custom page fragment hands the page view a document listener, a carousel click listener and the view model before it renders cards. Nothing is wired for the top-posts card. The card already reports taps through a listener interface: post, share and title. `CustomPageView` has `setTopPostViewEventListener`, but no one calls it. So the card's events go nowhere. The feed has the same gap, because `FeedAdapter` renders custom pages inline and only passes the document and carousel listeners down.

I'll have `CustomPageFragment` implement `TopPostsView.TopPostListener` and register itself with `setTopPostViewEventListener` next to the other listeners, before `renderCards`. Post clicks go through `CarouselView.openPost` with the post id, just like carousel items, so opening a post behaves the same everywhere. A title click navigates to `ActivityNavigator.Destination.FeedList`. The bundle carries the title as the activity title and `view.getTrendingTypeEnum()` as the trending type, so the list matches what the card was showing. For share, this fragment has no share plumbing of its own. I'll start an activity from `ActivityNavigator.createShareIntent` with the post id in the bundle. The feed fragment is different: it already has `sharePost` and a `sharedPost` field, so it reuses them rather than the generic intent.

On the feed side, the adapter needs a `topPostListener` field and a setter, and it must forward that listener to each `CustomPageView` it binds. `FeedFragment` sets itself on the adapter right after `setListeners`. Its title and post handlers are the same as the custom page ones. The extra keys use full package-prefixed strings. They probably need to match what the feed list screen reads, and I should check that.

A test should tap each of the three targets on both screens. It should check that a post tap opens the right post id. The title tap should open the feed list with both the title and the trending type in its extras. The share tap should open the share flow for the right post.